The "main" and "service" destinations should get their content from the navigation package's focused and unfocused NavIcon holders, as standard Compose composable lambdas rather than the app's ButtonColorsHolder wrapper. The back-stack options for tab switches should read as one popUpTo call. Behaviour and recomposition identity must stay the same.

Right now NavComposables builds two ButtonColorsHolder instances at class load, one for NavIcon.FOCUSED with key -1826377912 and one for NavIcon.UNFOCUSED with key 1820653541, both with a false flag. The nav graph does not use them. It registers "main" and "service" with AppComposables.focusedIcon and unfocusedIcon. I want both fields to be plain ComposableLambda values, built with ComposableLambdaKt.composableLambdaInstance. I keep the same keys and pass tracked as false, so group identity across recompositions should not shift. Keeping ButtonColorsHolder would tie the navigation package to an app-level wrapper type for no benefit.

NavGraphBlock has to point "main" and "service" at NavComposables instead of AppComposables. I also replace the hand-built PopUpToBuilder copying with builder.popUpTo(currentGraph().findStartDestination().id) and saveState = true inside it. inclusive stays false, and launchSingleTop stays true. I should check whether anything else still reads AppComposables' icon fields. Tests should confirm that each route renders the right NavIcon state, and that a tab switch pops to the start destination, keeps it on the stack and restores saved state.